The settings page's browser link runs the software id and the platform together. The URL comes out as "...&sid=<n>platform=Android&...", so the page receives a corrupted sid and no platform parameter at all. Each of cid, sid and platform should arrive as its own query parameter.

In AppUtil, the browse URL is made by appending "platform=Android" directly after "?cid=...&sid=...". There is no ampersand between them, so the sid value swallows the platform text. A query parser then sees no platform key. The same concatenation appears in strUrl. Both places need the missing separator, so I'll make the fix in both and not just in the method the settings screen uses. I prefer adding the "&" in front of platform over rebuilding the URL with a Uri builder. It is the smallest fix and keeps the existing string layout, so the prefix and suffix assertions already in the test still hold.

In SettingActivityTest, the current assertions only check startsWith JUMPBROWSE + "?" and endsWith "&from=". That is why this bug passed. The test should parse the data URI and pin sid to the application's getSid() value and platform to "Android". Checking sid against FontManagerApp's own value avoids hard-coding a number.